Figures expose the same origin through two accessors, getPosition and getLocation, and the chart code uses them interchangeably. The redundant name should go, so that every caller, including the chart template label, reads a figure's origin one way.

In Figure, getPosition only returns getLocation, so it adds a second name for the same value. ChartTemplateLabel calls getPosition four times. In layout, it sets its bounds to the origin with width+6 and height+6. In painting, it offsets the text origin by 3 on each axis. Other callers in CompositeGraph and ChartActions do the same, so I am dropping the alias and pointing every caller at getLocation. I could keep getPosition as a deprecated shim instead, but with so few callers a clean switch is simpler and stops the two names drifting apart.

I still need to check where ChartTemplateLabel's getPosition resolves through ChartElement. If ChartElement overrides either accessor differently, this switch would move the label. If neither is overridden, nothing changes. A project-wide search should catch any remaining getPosition calls on figures. A test should pin down that the label bounds are the location plus those paddings, and that the text is drawn 3 pixels in from the location.